In the personal message list, a stale row position can point past the end of the data and crash the screen when the chat partner is resolved. Separately, recycled rows can show the name or message text of an earlier conversation when the current entry has none. Both should behave correctly.

getTo_Uid only checks that data is non-empty before it calls data.get(idPosition). If the list shrinks after a refresh while idPosition still holds an older, larger index, that call throws. The empty-list branch already clears to_uid and to_name so that startChat refuses to open a chat. An out-of-range position should take the same route, so I'm adding idPosition < data.size() to the guard rather than clamping the index, which would quietly pick the wrong partner. Negative positions are probably not possible, but that still needs a look. I'll update the comment to mention the new case.

In the adapter, tv_name and tv_msg_content are set only when getUname() or getContent() is non-null. A recycled view therefore keeps the previous row's text. Setting an empty string in the else branches fixes this. A test should cover a shrunk list with a stale idPosition, where no exception is thrown and both fields are empty, and binding a null-content item onto a reused holder.